A message that starts a thread looks just like any other message in the room timeline. Nothing shows that replies exist, and there is no way to open the thread from the message. Thread roots should show how many replies they have, and tapping that indicator should open the thread.

Right now AbsMessageItem binds the send state and the reaction pills, and its Holder has no view for thread information. The data side is getting a thread reply count. The timeline builder counts events by their thread root id and carries that count through TimelineEvent into MessageInformationData. So the item only has to show it. I'll bind a new TextView from the layout. It is visible only when threadReplyCount is above zero, its text comes from a plurals resource so "1 reply" and "N replies" read correctly, and a click routes through the existing callback as onThreadSummaryClicked with the event id. Using the callback rather than a separate listener keeps to the pattern already used for resend.

The layout needs the new view, and the strings file needs the plurals entry. The callback interface gets a default no-op, which the timeline fragment overrides to open the thread screen. Because views are recycled, the visibility has to be reset on every bind, not only set to visible. A test should check that the view is hidden at zero and shows the right plural at one and at several.